On the regular-clear screen, the explain button's handler has a native onClick, so pressing it depends on code outside the Java sources. The button should show a hint dialog explaining regular clearing, with a button that closes it. Users need to see this explanation, and the behaviour should be readable and maintainable in Java.

RegularClearClickListener3 declares onClick as native, so the explain button's behaviour is not in the Java sources. The other RegularClearActivity listeners are moving to plain Java as well. RegularClearClickListener10 is becoming the hint dialog's close handler: it dismisses the Dialog it finds in the clicked view's tag. So this listener has to build the dialog and hand it over through that tag.

I create a plain Dialog on the activity and request FEATURE_NO_TITLE before setContentView, because the window feature must be set first. I inflate R.layout.regular_clear_hint_dialog. The R.id.txt text gets two strings, txt_regular_clear_hint_2 and txt_regular_clear_hint_3, joined by a newline. R.id.btn_got_it gets the dialog as its tag and a new RegularClearClickListener10 as its listener. Then I show the dialog. I prefer a plain Dialog to an AlertDialog builder so the custom layout keeps its look. I still need to check that the layout holds both ids; if either is missing, the setText or setTag call throws. A test should check that clicking shows the dialog with the combined text, and that the got-it button dismisses it.